When a new row is pushed onto the board while a match is still waiting to be resolved, the game loses track of the matched cell. Its remembered row stays where it was while the cell itself moves down one row. Any later processing of that pending match then hits the wrong cell. A pending match should follow its cell when rows shift.

In GameBoard's new-row generation, both paths that succeed do the same few things. They decrement scenario.offset, log the new m_nOffset, and call painter.end(). After a new row goes in, every existing cell sits one row lower. The board also keeps lastRow, which appears to record where a match is still waiting, and nothing updates it here. So the stored row index goes stale by exactly one each time a row is generated.

The fix is to increment lastRow in both successful branches, at the point where the row has been committed. A negative value seems to mean there is no pending match, so I only shift it when lastRow is zero or more; a sentinel like -1 must stay untouched. The branch that only logs "m_nOffset < 0" generates nothing, so it leaves lastRow alone. I should probably check whether lastRow can end up past the bottom row after shifting, and whether any related column or second index also needs adjusting. A test should create a pending match, generate a row, and assert that lastRow goes up by one. It should also check that a negative lastRow is unchanged.